The item-click handlers for the gift screens use misleading local variable names. A GiftDetils or GiftList fragment is called "xieYi", and a GiftBean is called "huoDongBean", probably left over from copied code. Readers can't tell at a glance what each variable holds. Rename them to match their types, with no change in behaviour.

In GiftList's onItemClick, the handler builds a GiftDetils fragment, puts the clicked item's gift_Id into a bundle under "giftid", and replaces R.id.frame with it. It also adds a back stack entry so Back returns to the list. The fragment variable is named xieYi, which says nothing about what it is. The same pattern appears in LiBao, where a GiftList fragment is also called xieYi and the GiftBean is called huoDongBean. This is a readability problem only.

I'll rename each local after its type: giftDetils, giftList and giftBean. I'll keep the existing spelling of the GiftDetils class rather than correcting it in the variable name, because renaming the class would be a wider change than this cleanup. The bundle keys, transaction calls and back-stack behaviour stay exactly as they are. These are method-local names, so nothing outside the handlers refers to them. I'll check other handlers for the same copied names. No new test is needed. The existing navigation should simply keep working, and it should still compile.